There are several ways to reach the shared API client and the cached list of bound children. There are Java-style helpers on PublicFamilyUtils, a top-level restDao2 property, a top-level getRestDao2() function, and a casting default in AppDataSource. This muddles callers and tests. Everything should use one access path, and the duplicate aliases should go.

Right now, the test helper boundChild fetches the API through PublicFamilyUtils.getRestDao2(). bindChooseAndUnbind clears the cache through PublicFamilyUtils.getCacheBindStudents2(). Both only forward to the top-level restDao and cacheBindStudents. A parallel top-level restDao2 property and a getRestDao2() function marked @JvmName also exist. AppDataSource casts the result to ApiService even though it already has that type. WebActivity builds an Action1<Any> and casts inside it. I'd rather delete every alias than keep one and reroute callers to it, since restDao and cacheBindStudents are already top-level values that Kotlin code can reach directly.

Every caller has to switch over. That includes the tests here and in LoginTest, FaceTest and AppTest, plus EvaDetailActivity, WebActivity, MsgToChildActivity, MsgNewFragment and AppDataSource. Imports of ApiService, getRestDao2 and SessionStore become unused, and any still-needed SessionStore reference needs a look. Other Java callers of the removed helpers probably need the same edit. The tests should still bind, list and unbind a child. They should also start each test with an empty cache, so state from one test cannot leak into the next.